VideoAdapter takes its click listener as an l_2 and calls it through a method named m. The caller in DescargaManualesFragment cannot read that as a plain one-argument callback. The adapter should accept a standard Kotlin one-argument function type, so the click contract is clear and matches its callers.

Today VideoAdapter stores an l_2 and, in notifyDownload, calls listener.m(video). Only the Video is passed on, not the clicked view. The name l_2 and the method m say nothing about what they are. DescargaManualesFragment builds the listener as an anonymous l_2 that overrides m and returns u_2.a. That fragment is also moving to Retrofit, Unit and Function1. So the adapter has to take kotlin.jvm.functions.Function1 and call invoke, or the fragment's new anonymous Function1 will not fit the constructor. I keep the raw Function1 to match the raw List field and the fragment's untyped override of invoke(Object). Adding generics here would mean changing the caller as well.

The behaviour stays the same: one Video per click, and the result is ignored. The class comment also needs to name Function1. Any other code that builds a VideoAdapter with an l_2 probably needs a look. A test should check that clicking a row's download button calls the listener's invoke once, with that row's Video.